The Wi-Fi and LAN camera setup step fragments cast `getActivity()` to their host activity even when they only need the fragment manager, which every activity provides. The Wi-Fi list logging in step 4 also has redundant casts. This clutters the code and makes it look as if more of it depends on the host activity than really does. Remove this noise while keeping navigation and log output exactly as they are.

In step 4, the back icon and `gotoStep5` both get the fragment manager through `((NewAddWifiCameraActivity) getActivity()).getFragmentManager()`. `getFragmentManager()` is an ordinary `Activity` method, so the cast adds no behaviour. It only adds a host-type dependency at that spot. The same pattern appears in the other Wi-Fi steps and in `NewLanStep5`, so I'll clean them up together. I'll keep the casts where an activity-specific method is called, such as `gotoNewAddDeviceActivity`, `newCamera` and `gobackToMain`, because those really need the subclass. Class comments that say every `getActivity()` call is cast, or that Next casts, become inaccurate and need rewording. The self-qualified `NewWifiStep2.this.getActivity()` and `NewWifiStep0.this.getActivity()` can become plain `getActivity()`.

The adapter's log line wraps `enctype` and `signal` in `(int)`. The signal comment describes values above 127 being read as negative, so `signal` is probably a byte. If so, string concatenation already prints it as a signed decimal, the same as the int cast. I still need to confirm the field types, because if either is a `char` this edit would change the log text. Null handling of `getActivity()` stays as it is. A test should check that back pops one step, that Next pushes the following step on the back stack, and that the logged values are unchanged.